The category key function still depends on an unclear callback type, `functions.ValueCallback2`, and builds its key through an unclear protobuf helper. It should use the standard Kotlin single-argument function type and the app's own item-key helper, so list keys stay consistent with the other screens.

CategoryKeyFunction turns a list position into a key. It takes the item's id, in the branch visible here from `state.brandItems` at that index, and joins it with the position using "_". Today it implements `functions.ValueCallback2` and builds the key with `androidx.datastore.preferences.protobuf.e_2.q`, a helper whose meaning is unclear. Other callers are moving to `kotlin.jvm.functions.Function1`. The paged list content is being changed to take its `itemKey` as `Function1<Any?, Any?>`, so this class has to satisfy that type too.

I'll switch the interface to `kotlin.jvm.functions.Function1` and route key building through `RouteParams.itemKey(str, intValue, "_")`. HistoryItemKeyFunction gets the same key-helper switch, which keeps key formats matching across screens. I still need to check that `RouteParams.itemKey` gives the same id-underscore-position string as before, so keys stay stable for recomposition. A test should pin down, for each mode, that id "a" at position 2 yields "a_2", plus how a null id is handled.